The drawer's connectivity check pings a hard-coded IP literal, and the list and home screens ping whatever default the network utility picks. On networks where that host is blocked, the app wrongly reports being offline. The ping target should be set once in app configuration and used everywhere.

Today DrawerManager starts a background thread that counts the device as online if any of three checks passes. The ping to a literal IP is tried first, then NetworkUtils.isConnected, then isWifiConnected. The fragments behave differently. MeasurementHomeFragment, HouseholdListFragment, MemberListFragment, the ANC and PNC lists, and MeetingListFragment accept Wi-Fi that is both connected and available, or a no-argument isAvailableByPing. That call relies on whatever host the utility defaults to. So the app has two ping targets, neither chosen by us, and changing either means hunting through call sites. Mobile-data users in those fragments depend entirely on the ping.

My plan is to pass a host from the app's Config, through a pingHost accessor that I still need to confirm exists or add, at every call. I prefer this to swapping one literal for another because it gives a single place to change the host. Both MotherChildAncListFragment checks, the one in onAncDeleteClicked and the one in deleteAncRemote, need the change. The drawer's OR logic stays as it is. A test should pin that every ping call uses the configured host. It should also pin that Wi-Fi connected and available still passes without a successful ping.